The SP/DP/TP bet screen and the single panna bulk screen each carry their own copy of two pieces of logic. One works out which digit a panna plays for. The other redraws the queued bets list, the bids panel, the bid count and the total. BetHelper already does the same redraw after a row is deleted. Keep a single shared version of each, so the screens cannot drift apart in how they match pannas or show totals.

Right now SpDpTp sums a panna's characters and compares the sum modulo 10 to the entered digit. single_panna_bulk repeats the same sum with an index loop. Both screens also build a fresh BetHistoryAdapter and toggle the bottom bar on whether the list is empty. They set the bid count, reparse every amount with Integer.parseInt into totalAmount, and show that total. BetHelper.deleteBet already contains that redraw in its tail, after removing the row from the three lists.

I'll split the redraw out of deleteBet into its own static method on BetHelper. It returns the total so callers can keep assigning it to their totalAmount field. deleteBet then removes the row and calls it. I'll also move the panna digit sum into BetHelper as a static method that returns the digit as a string, since both callers compare it against text.

single_panna_bulk's onItemClick can then use deleteBet directly. Its showBets keeps setting the LinearLayoutManager before delegating, because the shared redraw assumes the list already has one. SpDpTp no longer needs its BetHistoryAdapter import.

Behaviour should be unchanged. Tests should still check the confirmation's bid count and total. An empty list must still hide the panel.